The static fields on AnchorshotGrapple that hold the mod's item, entity type and entity type key use mixed-case names like AnchorshotGrapple_ITEM. These break the usual upper-snake-case convention for constants and read as if they were class names. They should follow the convention, with every reference kept working.

Three static fields on AnchorshotGrapple carry a CamelCase prefix glued to an upper-case suffix: AnchorshotGrapple_ITEM, AnchorshotGrapple_ENTITY_TYPE_KEY and AnchorshotGrapple_ENTITY_TYPE. I rename them to ANCHORSHOT_GRAPPLE_ITEM, ANCHORSHOT_GRAPPLE_ENTITY_TYPE_KEY and ANCHORSHOT_GRAPPLE_ENTITY_TYPE. This is purely a rename. The registry id stays "torbezo", and the builder settings, dimensions and track range are untouched. The item field is still mutable and assigned in onInitialize, so only its name changes, not its lifecycle.

Every reference has to move with the fields. In the entity, that means both constructors passing the entity type to super and method_16942 returning the item. On the client side, the renderer registration has to change too. It must keep pointing at the same registered type instance, as its comment warns. There is also the item-group entry in onInitialize. I would still grep for other uses, for example in the item class. Since this is compile-checked, a clean build is the main test. A quick launch would confirm the hook still renders and the item appears in its group.